The visible-item tracker for the two-column staggered grid sometimes misses items that are on screen. The range it scans starts at the first column's first visible item and ends at the second column's last visible item. When the other column's bounds extend further, those items go unreported. The tracker should report every item visible in either column.

Right now `VisibleItemTracker` fills two-slot arrays from `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. It takes `firstVisibleItems.first()` as the start and `lastVisibleItems.last()` as the end, then loops over that range to collect ids. This quietly assumes span 0 always holds the lowest first-visible position and span 1 the highest last-visible one. In a staggered grid that is not guaranteed. Item heights differ, so either span can hold the lowest or highest position. When the assumption fails, items at the edges of the viewport are dropped from `visibleItemIds`.

The fix is to take the minimum of the two first positions and the maximum of the two last positions, so the range covers both columns. I keep the fixed size of 2, since the grid is sized for two spans, and I update the comment to match. One case still needs a look: a span with no visible item probably reports NO_POSITION (-1). A min could then start the loop at -1, and that index should be checked before it reaches the adapter. A test should build a layout where span 1 has the lower first-visible position and span 0 the higher last-visible position, and assert that every item in either span is reported.